The payment callback class that relays billing results to the game has parameters with meaningless names: `i`, `s` and `s2`. Whoever reads `onFailure`, `onSuccess` and the rest cannot tell which argument is the result code, which is the message and which is the order data. Rename them so the callbacks read clearly. Behaviour stays exactly as it is, and so does what the game receives.

Every override in `CmcmPayCallBack` uses the placeholder names. `onFailure(int i, String s)` forwards only code 1009, as the fixed string "payerror1009". `onSuccess(int i, String s, String s2)` forwards `s` unchanged for code 1008. `onSuccess(int i, String s)` sends "true" to GPConsume for 3000 and "false" otherwise. `onNetworkError` and `onRepairResult` are empty. I'll rename to `code`, `msg` and `order`, and call the list in `onRepairResult` `orderList`. These names are inferred from how the arguments are used. `order` for the third string is probably right but not certain, and I should check it against the `CmcmCallBack` interface docs. The existing comment that says "passing s through" has to become "msg", or it will drift from the code.

Java parameter names do not affect overriding, so the signatures still match the interface and callers are untouched. This is a pure rename. No condition, constant or string sent to the engine changes, and the `view.engine != null` guards stay. The same cleanup is worth applying to the sibling callback classes and `EgretView` so the naming is consistent. A test should still pin that 1009 yields "payerror1009", that 1008 forwards the message verbatim, that 3000 alone yields "true", and that other codes produce no GPPay call.